The policy example always reads the preventive mechanism of the first choice and prints its condition. When that first choice is not a preventive mechanism, the example fails instead of carrying on to the event part. It should print the condition only when the mechanism is there, and otherwise continue.

Right now, after printing the whole policy, the example calls policy.getChoices().get(0).getPreventiveMechanism().getCondition() without checking anything. The choices list looks like a choice type, where each entry holds one of several alternatives. If the first entry holds something other than a preventive mechanism, getPreventiveMechanism() probably returns null. The getCondition() call then throws, and the event reading and printing further down never runs. The choice type already has an ifPreventiveMechanism() test, so I will wrap the lookup and both println calls in that check. I prefer this to a null check on the getter's result because it asks the choice directly which alternative it holds.

Edge cases remain. If the choices list is empty, get(0) still throws, and I am not guarding that here. If the first choice is not a preventive mechanism, the condition is skipped with no message. I am not adding an else branch for that case. Nothing else in the file has to change. A useful check is to run the example with a policy whose first choice is a different alternative and confirm that it still reaches the event output.